The preference helpers the app uses for per-user values have numbered names, putString2 and getString3. These names say nothing about what they store, and the write and read halves don't even match. Developers should get descriptive, matching names so the intent is obvious wherever the logout cleanup and other callers touch these values.

On both logout paths, SettingActivity clears "mine_doit_red" and "home_share_card" through PreferenceUtil.putString2. The comment there calls these per-user values that must not carry over to the next user. Elsewhere, the matching reads go through getString3, for example in PosterUtils, HybridManager, PayOptionsActivityV2 and the Kotlin course video view. Nothing in putString2/getString3 says they form a pair or that they hold user-scoped data. That invites someone to pick the wrong helper.

I'll give the pair one descriptive, matching name and switch every caller over: these two logout blocks, DVDAccountCommand, StaticBroadcastReceiver, IndexDataManager, DVDCommand, the config fragment, the course screens and the others. I prefer this to adding aliases next to the old names, which would leave both spellings in use. Whether the old methods should stay around as deprecated still needs a look. Behaviour must not change: the same keys, the same empty-string clearing, and the Kotlin caller that passes a null default must still compile. A test should check that a value written under the new name reads back under it, and that logout leaves both keys empty.